In MapManagerActivity, the field holding the OfflineMapDao is named `billing`, but it has nothing to do with billing. It is the store of downloaded offline maps. The misleading name makes the activity harder to read. The field should have a name that says what it holds, matching how other classes name the same DAO.

The activity opens an OfflineMapDao in onCreate, right after creating the Volley queue, and closes it in onDestroy after the queue is stopped and its requests are cancelled. The field comment says the same: opened in onCreate and closed in onDestroy. The name `billing` suggests purchase logic, which invites confusion. Other classes holding the same DAO are being renamed to `downloadedMaps`. For example, MapDirectoryPreferenceFragment's `dataFolderChecker` gets that name, and MapDetailFragment already calls `downloadedMaps.findMap`. So I'm using the same name here, not inventing a third one.

This is a pure rename of a private field. Its lifecycle stays exactly the same: it is created in onCreate and closed in onDestroy. I still need to check the rest of the class for any other use of the old name so everything compiles. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing tests should be enough.